The networking parsers and request classes contain redundant casts, throwaway local variables and unused locals and imports. These add noise and may trigger lint warnings. The code should be tidied so that it reads cleanly, with no change in behaviour.

In JsonDataParser, when the "data" field is an array or an object and this.clazz is set, the result of gson.fromJson is cast to Object before it is assigned to dataObject. The cast adds nothing. fromJson with a Class returns that class's type, and dataObject accepts it either way, so I drop the cast in both branches. The this.type branches already have no cast, and after the change the two paths read alike.

This is part of a wider cleanup in the same module. Other spots hold a value in a local only to return it or post it, or keep locals and imports nobody uses, or cast okHttpClient to Call.Factory. None of this changes logic, so there is no edge case to handle. A test only needs to confirm that parsing an array or object payload with clazz set still yields the same typed result.